The menu session code still uses bare numbers for item kinds (menu, variable, bit value, method, grid row, other) and for the three write states (read-only, blocked, writable). That makes the read, poll, refresh and item-building paths hard to follow and easy to get wrong: a stray digit silently drops a variable from reading or mislabels a row. Please switch these to the named item-type and writability values the item model already offers. Nothing the UI sees should change: every item must keep the same type number and write state.

Today the session tests and sets `item.type` with literals. `enter()` checks for 11 to route grid rows into `enterGridRow`. The variable collectors, the read grouping, the dynamic-variable check, the polling scan, the dependency map and the unit gathering all filter on 1 or 6. The zero-fill after a forced read looks only at 1. The item builder assigns 0 to submenus and edit displays, 1 to variables (including the bit-enumerated case), 3 to methods, 11 to grid rows and -2 to anything unknown. `writability` returns 0, 1 or 2, and the qual read-only leaf forces 0 through a ternary.

None of this is broken, but the meaning lives only in comments, and some comments even refer to the raw number ("a type -2 item", "writableState 0"). With six scattered checks for "1 or 6", a typo in one place would quietly drop a variable from reading or polling, and nothing would flag it. Named values make each check say what it means, and a search finds every use of a kind.

I am keeping the fields as plain ints and comparing against named int constants: `DdItemType.VAR`, `BITVALUE`, `MENU`, `METHOD`, `GRID_ROW` and `OTHER`, plus `DdItem.WRITABILITY_READ_ONLY`, `WRITABLE` and `BLOCKED`. I am not turning the type into an enum. `DdItem.type` and `writableState` are probably read by UI and other consumers as numbers, so an enum would spread to every consumer. This refactor should leave the data model alone. Because nothing else changes, those constants must already be defined, and I need to confirm each one equals the literal it replaces: VAR 1, BITVALUE 6, GRID_ROW 11, MENU 0, METHOD 3, OTHER -2, READ_ONLY 0, WRITABLE 1, BLOCKED 2. If any differs, behaviour changes quietly.

Some cases need care. The bit-enumerated branch builds its item as VAR with `bitMask` 0, not BITVALUE, so BITVALUE items are probably created elsewhere. The filters still have to accept both kinds, and I must not fold them into one. In the zero-fill loop only VAR is filled, exactly as before. Keeping that asymmetry is correct here, because this is not a behaviour change. The `qro ? ... : writability(ref)` ternary stays int on both sides. In `writability`, the handling-condition and validity failures map to BLOCKED, while the missing-variable, unsupported-write and static-handling cases map to READ_ONLY. I have to keep that split exact, because a UI may treat blocked differently from read-only.

After this, I will search the file for remaining comparisons against `type` and `writableState` with bare digits, so no stragglers are left. The comments that quote raw numbers can stay for now, since the numbers are still correct, though they read oddly next to the names.

Tests should pin down the outputs, not the source. Building a page with a submenu, an edit display, a plain variable, a bit-enumerated variable, a method, a grid with rows and an unknown reference should give type values 0, 0, 1, 1, 3, 11 and -2. `writability` should give 0 for a missing variable, for an unsupported write and for static handling without bit 0x0002. It should give 2 when the handling condition clears bit 0x0002 or validity is known invalid while online, and 1 otherwise. A qual read-only leaf should report 0. Finally, the read and poll collectors should still pick up both variable and bit-value items and nothing else.